Our view lookups go through a resource holder named SecondaryColorIds, even though what they fetch are view IDs such as web views, pagers and list views, not colours. The misleading name confuses anyone reading or extending these screens. Every `findViewById` call in the app should reference a holder whose name says it holds view IDs.

In this activity, `onCreate` gets its WebView with `findViewById(SecondaryColorIds.articlesWebView)`. The same pattern runs through the other screens: the health assessment web view, the main and auth pagers, the slide image, the mindfulness recycler, the support chat controls and the cast player views. All of them resolve view IDs through a class named for colours. Behaviour is fine, but the name is misleading. The fix is to point every caller at SecondaryViewIds instead.

I am not adding a second alias next to the old name, because that would leave two names for the same thing. Each file only needs its import changed and each `SecondaryColorIds.` reference switched to `SecondaryViewIds`; the field names stay the same. The renamed holder class itself is probably changed alongside these callers. I still need to search the project for any remaining `SecondaryColorIds` use, since one missed reference breaks compilation. Compiling the project is the main check here. A quick launch of each touched screen would also confirm the views still resolve to non-null.